Only the welfare screen test starts the Compose-resources content provider, through a reflective Robolectric call inside the test body. Any other test that renders a Compose-resources screen, such as the welfare tab in the start-jobs flow, lacks that setup. Every hosted app test should get the providers started before the app boots, as a real host would.

Right now taskCentreShowsTheServersTasksAndTheWallet logs in and then calls Robolectric.setupContentProvider. It loads org.jetbrains.compose.resources.AndroidContextProvider by name and casts it to Class<ContentProvider> under an unchecked-cast suppression. That gives the library the context its images and fonts load through. Only this one test does it. A new test that reaches WelfareScreen another way, by tapping "福利" in StartJobsTest and expecting "任务中心", "今天" and "+10", would have no provider started.

Copying the reflective call into each such test would spread a fragile class-name lookup around. I'd rather the shared rule do it: StandInApp's init calls AppHost.startProviders() before boot(), so providers are up before Koin starts, which matches the manifest order on a device. Then the welfare test drops its own setup and the ContentProvider import. I still need to check whether starting the provider twice in one test is harmless. A test should pin down that the welfare tab renders its task-centre text with no per-test setup.